After a drag-and-drop copies a row in the message definition table, the model is not flagged as modified. The user can therefore close or switch away without being warned about unsaved changes, and the copied definitions can be lost. A successful drop should mark the model as modified.

The drop handler in MessageDefinitionTable's transfer handling has two success paths. In the first, the copy is inserted at a position: it calls tableModel.refresh(), looks up the new row with getRowIndex, selects it and returns true. In the second, the drop lands on a group row and the copy is appended as that group's last child: it expands targetContainerRow, selects the new row and returns true. Neither path tells the controller's model that anything changed. Other edit paths probably already call controller.getModel().setModified(true), so the dirty state only goes wrong after drag-and-drop.

I'll call setModified(true) on both success paths, right after the selection change and before each return true. The catch block and any path that returns without copying should leave the flag alone, because nothing was changed there. A test should drop onto a row and between rows, and check that the model reports modified in both cases. It should also check that a failed drop doesn't set the flag.